Leaving or resetting the share screen while the shared image is still being saved in the background can recycle the bitmap mid-compression, which may crash or produce a broken file. The save and the cleanup must not overlap, and the image should be saved as lossless PNG.

Today the cleanup path calls recycle on bmpShare and nulls it. Meanwhile a background task writes the same bitmap to shareFileName with a JPEG compress. Nothing orders the two, so recycle can run while compress is still reading pixels. That kind of overlap can probably crash or corrupt the output. The simplest guard is to lock on the bitmap object itself in both places, since both sides already hold it. Cleanup then blocks until an in-progress compress finishes. The saver checks isRecycled inside the lock so it never compresses a recycled bitmap. I prefer this to a separate lock field or a cancel flag because it adds no new state.

I am also switching the format to PNG so the saved image is lossless. With PNG, the quality value of 100 is probably ignored. A test should run recycle and save concurrently and confirm compress never touches a recycled bitmap. It should also check that the saved file decodes as PNG.